The native express ad loader still reads its own leftover copies of the slot id, the bidding extra string and the win price. Other ad loaders built on the shared bid-ad base now take these from the base class. The loader should build its ad request, loss-notification log line and win notification from the shared values. It would then follow the same single source of truth as the interstitial and Baidu loaders, and would not drift from what the base class holds.

Right now the loader chooses which NativeExpressAD constructor to call by checking whether `this.extra` is empty, and it passes `this.posId` as the placement. The loss-notification log line also prints `this.posId`, and the no-bid fallback sends `this.price` to `sendWinNotification`. The sibling loaders (GdtInterstitialAd, InterstitialAdWrapper, BaiduExpressAd) are moving to `getAdUnitId()`, `bidToken` and `computeBidPriceCent()` from the shared base. This class is probably the last one still leaning on the old field names, so its values could disagree with the base class or simply fail to compile once those fields go away.

I'll switch the emptiness check and the five-argument constructor to `this.bidToken`. I'll use `getAdUnitId()` for the placement in both constructors and in the log message. The win price will come from `computeBidPriceCent()`. I prefer these over keeping local copies in sync, because that is what the other loaders do, and a single accessor avoids stale fields. The empty-token case still falls back to the four-argument constructor. The loss path is still guarded by `adView != null`.

Other subclasses that still touch `posId`, `extra` or `price` need a look. A test should pin down three things: the constructor choice follows `bidToken` being empty or not, the placement passed equals `getAdUnitId()`, and the win notification gets the value from `computeBidPriceCent()`.